The generated view-binding classes for MainActivity and several other screens resolve their views through a helper in the com.bridetra.alone.ssp.ads package (ViewFinder) rather than through ButterKnife itself. The app's view wiring therefore depends on an ad SDK package that has nothing to do with binding views, and it breaks or misbehaves if that package changes or is removed. The bindings should use ButterKnife's own lookup helpers. The same fields should be bound to the same view IDs, and a missing or mistyped view should fail clearly, naming the field.

MainActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves every field through ViewFinder from com.bridetra.alone.ssp.ads. Most fields use findRequiredViewAsType with a view ID, a "field '…'" description and a target class: content as FrameLayout, reward_floatview as RewardFloatView, the three tab LinearLayouts and tv_coin as TextView. kk_tab_bottom_splite and rl_coin_available use plain findRequiredView. The method names are the same as ButterKnife's internal helpers, so ViewFinder probably copies them. Still, nothing in this class requires going through the ad package, and I'd rather not have layout binding depend on it.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. IDs, description strings and target classes all stay as they are. Only the helper's owner changes. I'm not writing a local helper inside the app, because ButterKnife already ships these helpers and the class already depends on ButterKnife. The same replacement has to happen in the other binding classes. In MaintenanceActivity_ViewBinding it is a direct swap. RewardDialogFragment_ViewBinding calls f.b from the same ad package, whose meaning is unclear from its name, and I'm replacing it with findRequiredViewAsType. PermissDialogFragment_ViewBinding currently calls findViewAsType, not the required form. Switching it to the required form means a missing btn_know or tv_agreement will now throw instead of going through whatever the old helper did. I need to confirm the dialog's layout always contains both IDs. There are more binding classes beyond these, and I'll search the project for any remaining imports of ViewFinder or f.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. Removing one ID from a test layout should produce an exception whose message contains the matching "field '…'" text. For MainActivity the exception should name the field, for example rl_coin_available.